The scroll and pull-to-refresh listener classes carry numbered names like LoadMoreScrollListener3 and RefreshListener3. These names do not say which screen they serve, so they are hard to tell apart. They should be renamed after their owning screens so the code is easier to read and maintain, with no change in behaviour.

In IndianaRecordsListActivity, the list view gets a LoadMoreScrollListener3 and the refresh view gets a RefreshListener3. Each is a package-private class holding a final reference to the activity. The same numbered pattern shows up elsewhere: AllGoodsFragment uses RefreshListener2 and BrandFragment uses LoadMoreScrollListener2. The numbers only tell sibling classes apart. They say nothing about which screen or list each one serves. I am renaming them by owner: RecordsScrollListener and RecordsRefreshListener here, AllGoodsRefreshListener and BrandScrollListener in the fragments.

A plain rename is better than merging the listeners into one generic class. Each one is typed to its own activity or fragment, and merging would change behaviour. Each class and its constructor get renamed in its own file, which moves, and every construction site must be updated. Other numbered siblings probably exist and still need a look. The bodies stay as they are. The check is that the project compiles and that scrolling to load more and pulling to refresh still work on each screen.